Two things in the push service are unreliable. First, when a notification carries an image and that image fails to load, the notification never appears at all, so users miss messages. It should still be shown, just without the picture. Second, the background job that recovers the messaging token always reports success, even when fetching or syncing the token fails. A failed recovery should make the job try again so the token eventually gets synced.

In the image path, a Glide CustomTarget loads the picture, and only onResourceReady calls postStylishNotification. A failed load calls the target's onLoadFailed, which the target doesn't override, so nothing is posted and the message is silently dropped. I'll override onLoadFailed to call postStylishNotification with the same title, body, intent and request code and a null bitmap. That means postStylishNotification must accept a null bitmap and skip the big-picture style. I still need to confirm it does that and doesn't dereference the bitmap. The other override on the target, probably onLoadCleared, stays as it is.

In TokenRecoveryWorker.doWork, getToken() gets a completion listener attached and the method returns success right away, so the token outcome can never affect the work result. doWork runs on a background thread, so I can block with Tasks.await, then call onTokenComplete directly with the finished task. Afterwards I check WelcomePreferences.isTokenSynced() and return retry if it is false. This relies on onTokenComplete running its sync before it returns. If it hands the sync off asynchronously, the check would race, so that needs a look. If Tasks.await throws on a failed task, the existing catch handles it, and what that catch returns also needs checking so a failure still retries. A test should show that a failed token task or an unsynced preference gives retry, a synced one gives success, and a failed image load still posts the notification.